Repository loads hand back a type named LiveResource, but that name hides what it is: the data, status and query result of a repository load. Callers such as view models and fragments should see a name that says it comes from a repository. The rename must change nothing about how it behaves.

Today PagedLiveListByManagerViewModel holds its paged list as a LiveResource<List<Item>> called pagedResult, which it gets from a BaseListRepository manager. Every other consumer uses the same type. The repositories return it from load and from the wrappers named query, findAll, fetchDiscussions, loadUsers and loadMembers. ResultPair extends it, and callers read its data, liveData and status fields. The type itself is fine. Only its name is vague, so this is a pure rename to RepositoryResource. I am not wrapping or aliasing the old type, because a leftover alias would keep both names alive. I will leave field and method names such as pagedResult, liveData and data as they are.

Other code has to move with it. The class declaration, RemoteListRepository's wrapper methods, DiscussMemberRepository, UserListRepository, ResultPair, and each view model and fragment that imports or declares the type all change. Any stray reference, including reflection, data-binding expressions and comments, still needs a search. No behaviour changes. A compile of the whole project, plus the existing repository and list tests, should confirm that loads still emit the same data and status.